The Galvenor events, SetCart2Event among them, still override systems(), data() and name(). Those names no longer match the AnalyticsEvent interface, which now uses targetSystems(), eventParams() and eventName(). As a result these events fail to compile against the interface. They need to be brought back in line so they build, and so routing and naming keep working.

The AnalyticsEvent interface declares eventParams(system), targetSystems() and eventName(system). SetCart2Event still overrides systems(), data(system) and name(system). With the override modifier and no matching member, this probably stops compiling. Even if it compiled, the dispatcher reading targetSystems() would get the interface default of FIREBASE, APPS_FLYER and APP_METRICA instead of GALVENOR.

I keep the same values and only rename the members: GALVENOR as the sole target, an empty params map because the cart travels in getBody(), and "SetCart2" as the name. I don't lean on the new defaultSystems() or defaultParams() hooks, because this event explicitly narrows routing to Galvenor. Every sibling Galvenor event needs the same rename, and the non-Galvenor events need a similar one from buildParams(), getEventName() and getTargetSystems(). CustomerLoginMobileAppEvent's body also moves from a property to getBody(), and GalvenorAnalyticsEvent probably needs a look to confirm it matches. A test should check that SetCart2Event reports only GALVENOR, has the name "SetCart2" and empty params, and still sends the request unchanged as its body.